The profile screen no longer compiles against the current shared UI compose library. Its loading spinner and error view still pass the old argument names to `FullScreenProgressBar` and `ScreenErrorModel`. The screen needs to build again and keep showing the same white loading state and the same retryable profile error.

The profile screen calls `FullScreenProgressBar(color = KompasTheme.colors.colorWhite)` while loading. On failure it builds a `ScreenErrorModel` with `message` and `onClick`. The shared components now take `backgroundColor`, `subtitle` and `onRetry`. Other call sites such as store selection, the time slot screen and the list components are moving to those names too. So the problem here is only call-site drift, not a behaviour change. The title and button title, with their strings, stay as they are.

I could add deprecated overloads or aliases in the library so old callers keep compiling. But the rest of the codebase is adopting the new names directly, and keeping two spellings would only prolong the confusion. I rename the arguments in place.

It's worth checking whether `backgroundColor` means the same thing the old `color` did. The intent here is clearly a white background. A build of the module should show the rename is complete. A screenshot or UI test should confirm the error view still shows the profile-information subtitle and that retry still invokes `onRetry`.